The data API query parameters include a device_name whenever the device has a name set. That name should only be sent for the app's designated test devices, since the main app version already supplies it. For everyone else, the requests should no longer carry device_name.

Today DataAPIQueryParamsProvider builds a sorted map of language, version code and version name. It then adds device_name whenever DeviceUtils.hasName(context) is true, taking the value from DeviceUtils.getName(context). That gate is too wide: any device with a name leaks it into the query. I want the test-device check to decide instead. AppSettings has context extensions isTaDevice and deviceName, and scoping them with with(AppSettings) keeps the call site short. It also drops the DeviceUtils import. I'll leave a comment explaining why only test devices send the name. Extra query pairs still go in last, so callers can still override any built-in key, device_name included.

A test should check that device_name appears for a test device and is missing otherwise. It should also check that an extra device_name pair still wins. The generated factory now uses javax.inject.Provider, which probably needs a rebuild check.